In shape-only icon mode, icons whose artwork doesn't fill its square come out wrong. A small glyph on a transparent background, such as a red dot, is placed on a plain white plate instead of one in its own colour, so it looks pasted onto a sticker. Shape-only mode also picks up other effect settings from the caller when it should apply the chosen shape alone. The wanted result is that after choosing a shape, the launcher redraws every desktop icon so that non-filling icons are shrunk onto their own edge colour and full-bleed icons are simply clipped.

In `IconEffectProcessor`, `renderIcon` reuses the caller's `RenderOptions` when one is passed. It only overwrites `shape` and then renders. Whatever else those options carry still applies in shape-only mode, and the caller's object is changed as a side effect. I want shape-only mode to start from a fresh `RenderOptions` carrying only the shape, so the output depends on the shape and nothing else.

The colour problem is in `edgeColor(icon, bounds, fills)`. Today it returns white when the icon does not fill, and samples an inset edge only when it does. That is backwards for what we want. An icon that already fills its square gets clipped and the plate behind it barely shows, so white is fine there. A non-filling icon is the case where the plate is visible, and it should take the icon's own colour. I'll flip the condition so only filling icons get white. The inset is `max(1, min(w, h) / 16)` within `bounds`, and I expect `bounds` to be the glyph's content bounds, so for the dot the samples probably land on red. The doc comment above it still says a transparent-edge glyph gets white, so it needs a look.

The test `shapeOnlyModeStoresTheShapeAndTheLauncherRedrawsItsIcons` only moves the first entry of `allAppsList.data` to the desktop, so it never exercises a non-filling icon. I'll install a second app whose unbadged icon is a red circle of radius 24 centred on a transparent 96×96 bitmap. I'll set it through the shadow package manager, then move every `AppInfo` in the list to the desktop so both icons are on the workspace. The existing calculator assertions stay: corner transparent, points at one tenth and at the centre opaque.

For the dot, after restarting the launcher I'll read the pixel at one tenth of the width and height. That point lies outside the original circle, so it can only be opaque if a plate is drawn behind the shrunk glyph. It must be fully opaque, with red above 200 and green below 50, so that a white plate fails. Printing the hex value in the failure message keeps a wrong colour easy to diagnose.